The account info screen can crash if the user taps a row, or the options menu gets built, before the account data has loaded. The third row toggles main-screen visibility, the details row opens details, and the account-rule request also reads the account. Until the account is available, these actions should do nothing instead of throwing.

In AccountInfoActivity, `account` is a lateinit property and is probably assigned once deposits load and views are bound. Several places read it with no check. The thirdRow click handler reads `account.isHideMainScreen`. `openDetails` reads `account.type` and `account.url`. `requestAccountRule` puts `account.accountNumber` into an intent. `onCreateOptionsMenu` calls `updateTitleAndMenu`, which probably reads the account too. If any of these runs before assignment, Kotlin throws UninitializedPropertyAccessException. A quick tap or an early menu inflation is enough to cause it.

I'll guard each entry point with `::account.isInitialized` and return early. In the menu callback I'll just skip `updateTitleAndMenu`. The existing comment there says bindViews also calls updateTitleAndMenu, so skipping should be fine. I could make `account` nullable instead, but that touches every access in the file. Early returns keep the change small. The cost is that an early tap is silently dropped, which seems acceptable. Other call sites may still read `account` and need a look, for example the fourth and seventh row handlers. A test should tap the third row and trigger `openDetails` before load and expect no crash and no request, then check they work normally after load.